The tracer dialog still inflates its view through the old generated binding, DialogTracerBinding, from the app's own databinding package. The dialog binding classes now come from a shared binding package under new names, so TracerDialog needs to use the new binding. That keeps it building and consistent with the other dialogs, such as the urgent notice dialog, which are moving the same way.

Right now TracerDialog lazily inflates DialogTracerBinding and exposes it through the `binding` getter. In `update` it sets the time text, assigns `tracerBar.progress` directly, and fills the count text through KonaStringUtil. The binding classes for dialogs are moving to `app.binding` under different names; UrgentNoticeDialog is switching to TaxiUrgentPopupBinding in the same way. The tracer layout's binding becomes TracerDialogBinding, so the import, the lazy inflate and the property type all need to point at it. The lazy pattern and the public `binding` getter stay as they are, so callers keep the same access shape.

The tracer bar in the new binding probably doesn't offer `progress` as a Kotlin property, so I'll call `setProgress(percent)` explicitly instead. Other code that reads `binding.tracerBar.progress` may need the same look. A test should open the dialog, call `update`, and check that the time text, bar progress and formatted count all show the given values.